The SWRL/XML-to-SWRL/RDF translator descriptor (and its RDF-to-XML counterpart) looks up its translator class by a hard-coded name string at runtime. A typo or rename goes unnoticed until construction fails with an Error. The reference should be checked at compile time and follow refactorings.

Today the constructor of SweetSWRLXML2SWRLRDFTranslatorDescriptor passes the translator class name to super(...). It gets that name from a static loadClass helper, which calls Class.forName on the literal "org.soltera.sweetrules.swrl.SweetSWRLXML2SWRLRDFTranslator" and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot be caught inside a super(...) argument. The result is only ever used for getName(), so the class is loaded just to read back the string we already had. A wrong name fails only when the descriptor is built.

I'll replace all of that with SweetSWRLXML2SWRLRDFTranslator.class.getName() and drop the helper. The compiler then verifies the class, and IDE renames carry through. The RDF-to-XML descriptor has its own copy of the same pattern, so it gets the same treatment along with its outdated comment. A package-private static, loadClass might have callers elsewhere in the package, so I still need to check for them. A test should assert that the descriptor reports the translator's fully qualified class name.